In OneCarPayActivity, the view references and the shared click handler are private. Code elsewhere in the same package probably needs to reach them, for example a binding helper or a package-local test. The same applies to the sibling list activities. Views and the click entry point should be reachable within the package, while data and state stay private.

OneCarPayActivity holds ivBack, mRecyclerView, mSwipeRefresh, tvNum, tvNum1, tvGoodsPrice and tvDkPrice as private fields. onViewClicked is also private, and it calls finish() when the view id is R.id.iv_back. Since all of these are private, only the activity itself can set the views or trigger the back action. Wiring or checking them from outside the class is probably what needs this access. I plan to drop only the private modifier, so they become package-private. I prefer that to making them public or adding getters. It keeps the widened surface small and keeps them out of any public API. I apply the same pattern across the other activities touched in this pass.

Only the view-typed fields and onViewClicked change. logBeans, mGson, mAdapter, currency_type and logistics_type stay private, because they are state rather than views. The behaviour of onViewClicked stays the same. A test in the same package should be able to reach the view fields directly. It should also be able to call onViewClicked with an iv_back view and check that the activity finishes.